In the music directory activity, the navigation bar color is built from the raw integer -16777216 used as a color. Readers can't tell at a glance that this means opaque black. It should read as a named color, matching the cleanup of magic color literals elsewhere, with no change in behavior.

getNavigationBarColor in ActivityMusicDirectory takes the base color -16777216, which is 0xFF000000, or opaque black. It passes that through ColorUtils.withAlpha with an alpha of the panel listener's slideOffset times 13, truncated to an int, or offset 0 when panelListener is null. It then blends the result with 0. The problem is readability: the literal hides its meaning. Android's Color.BLACK has exactly the same value, so swapping it in keeps the output identical for every slide offset, including the null-listener case. That needs an android.graphics.Color import. The existing comment on the alpha math still holds and stays as is.

I'm using the platform constant rather than a hex literal or a local constant because the drive mode and feedback activities are getting the same Color.BLACK and Color.WHITE treatment, which keeps things consistent. A test only needs to confirm the returned color is unchanged, for example at offsets 0, 0.5 and 1.0.